Opening the Kitchen database through its helper should always leave the bundled recipes readable. Today, a helper opened before any copy has been made does not reliably return the five recipes shipped in the assets. An install holding an older database version, such as 3, should end up with the bundled data at version 4, with the old rows gone. That needs test coverage so it does not regress.

When SQLiteOpenHelper calls onCreate or onUpgrade, it already holds the database file open. Right now onCreate calls createDataBase, which probably copies the asset file over that same path, and onUpgrade deletes the file with myContext.deleteDatabase. Either way the open handle points at a file that has been replaced or removed, so what the caller reads is probably not the asset data. Copying before the helper opens the file is not enough, because a first getReadableDatabase goes through onCreate anyway. So I copy the assets to a side file named with "-assets" and open it read-only. For each table I replay its CREATE statement from sqlite_master into db and insert the rows through cursorRowToContentValues. Then I delete the side file. In onUpgrade I drop every table except android_metadata and call onCreate. I also fix the DB_VERSION comment to match. One thing still needs a look: whether the asset database carries its own android_metadata table, which would clash with the one db already has.

The tests should cover both paths. First, a fresh helper's getReadableDatabase returns 5 rows. Second, a pre-existing version-3 Kitchen file with an 'Old Stew' row ends up, after createDataBase and a read, at version 4 with exactly 5 rows. I check that second case by reopening the file independently, not through the helper.